The community topic flow screen loads its video list through the generic topic-videos call on the relation API. That call is being reorganised into community- and square-specific endpoints. The community feed needs to keep loading the right videos, paged the same way, once the API is split.

CommunityTopicFlowPresenter computes a cursorTime, defaulting it to the current time. It then calls ApiManager.relationApi.getTopicVideos(categoryId ?: 0, page, 10), observes the result on the main thread, and hands it to a ResultSingleObserver<ShortVideoData>. The relation API is being renamed around the screens that use it. The community topic presenter is to call getCommunityTopicDetail. The square point presenter is to call getSquareComments and getSquareTopComments. So this presenter should call the matching community-scoped method, getCommunityTopicVideos.

I keep the arguments unchanged: categoryId falling back to 0, the page, and a page size of 10. I also keep the observer type and the failure handling as they are. That way only the endpoint binding moves. I probably still need to confirm that the new method has the same parameter order and returns the same ShortVideoData result. Any remaining callers of the old name also need updating. A test should check that the community feed requests the community video endpoint with the category, page and size of 10, and that a failure still reaches onFailure.